The view binding classes in this module do not build: they refer to the app's resource IDs through the names `R$id` and `R$layout` rather than the nested classes of the app's `R` class. Every binding that inflates a layout or looks up a view by ID should compile against the generated `R` class. Behaviour at runtime should not change, because these bindings block the build.

Right now this Spinner binding imports `com.quanora.idgem.R$id` and `R$layout`. `inflate` passes `R$layout.textcleargemqtfnopuio2o408o1xuppk5h32` to the inflater, and `bind` assigns `R$id.UwcTpkm_mJIRI` before the `findViewById` lookup. In Java source, `id` and `layout` are nested classes of `R` and are reached with a dot. The dollar form is only their binary name, so the compiler looks for top-level types literally called `R$id` and `R$layout`. Those probably do not exist, and the file fails to resolve them.

I could import `com.quanora.idgem.R.id` and `R.layout` directly and write `id.UwcTpkm_mJIRI`. But `bind` declares a local `int id`, and that local would obscure the imported type, so the lookup would break. Importing `R` and qualifying as `R.id.…` and `R.layout.…` avoids that clash. The constant names stay the same, the detached inflate stays, and so does the labelled `missingId` break, so behaviour is unchanged.

The other bindings use the same pattern and need the same fix; any remaining ones still need a look. The check is that the module compiles. A test should also confirm that `bind` on a root missing the Spinner still throws with that ID's resource name.